In the video sports screen, the field that tracks a pause or start command the app has sent, while it waits for the device to report that state, is named `isActivelySendCommands`. The name reads like a yes/no flag about whether commands are being sent. In fact the field holds a `MotionStateType`, and `UNUSUAL` means nothing is pending. This misleads anyone reading `controlCourseSportsState` or the Pause/Proceed button handling. The field should be renamed so it plainly says "the commanded state still awaiting the device's echo". The name should match the sibling list-video screen, and behaviour should not change.

At present `isActivelySendCommands` is a `MotionStateType` set when the user taps Pause or Proceed. In the Pause branch it is set to PAUSE, but only if `deviceState` is not already PAUSE. Proceed does the same for START. `controlCourseSportsState` reads it in three places: the log line, plus the two below. While it differs from UNUSUAL, the device's reported state is mirrored into `videoPlaybackStatusView.setEquipmentStatus`. After the `when` block it is cleared back to UNUSUAL once the reported state equals it. So the field is a pending-command marker. The existing comments already call it that, and only the name disagrees.

The problem is naming alone. A boolean-sounding name for an enum invites misuse, such as treating any non-UNUSUAL value as "sending" and forgetting that it is compared for equality against the device state. I am choosing `pendingCommandState` because it states both facts: the field holds a state, and that state is not yet confirmed. A split into a boolean plus a separate target would match the current name better. But it would double the state and add ways for the two to disagree, while the single enum with UNUSUAL as the sentinel already works. I also considered a nullable type in place of UNUSUAL. That would change the semantics, and possibly the contract with callers that compare against UNUSUAL, so I am leaving the sentinel alone.

The field is a public `var`, so every reference has to move together. That means the declaration, both button branches, the log line in `controlCourseSportsState`, the guard, and the clearing check. The comment above the Pause branch names the field, so it needs updating too. `ListVideoSportsFragment` declares the same field and duplicates this logic, so I am renaming it there as well to keep the two screens consistent. Anything else that reads or writes the property from outside, such as a Bluetooth base class or another caller, probably needs a search and an update. The log message text beyond the interpolated name stays as it is.

Because the behaviour must stay identical, a test should pin down the existing contract. Tapping Pause while the device is not PAUSE leaves the pending state at PAUSE. Tapping Pause while the device is already PAUSE leaves it untouched. A device report matching the pending state updates the status view and then clears it to UNUSUAL. A report that arrives while nothing is pending does not call `setEquipmentStatus`.